The company screen's lists of recommended items, promotions and notices misbehave. When a row is scrolled off and reused for another position, it keeps showing the old item, and tapping it opens the old item. An unread notice shown in a reused row can keep the red "read" colour. Already-downloaded images are never found on disk. The lists are refilled from the background loader while the UI is using them. Every row should show and open the item at its own position, and the lists should only change on the main thread.

Today the `all` map holds the lists behind the three adapters. `findAll` runs off the main thread and, for each web method key, clears that list and refills it with what `WebServce.SELECT` returned, then sends message 181 so the handler calls `notifyDataSetChanged`. The adapters' backing lists therefore change on a worker thread while the ListView may be reading them. The existing comment also says that a null result aborts the loop partway, so some lists come out refreshed and some do not, depending on HashMap order.

I want `findAll` to fetch and copy only. It gathers a fresh map from key to a new list of rows and passes it as the message object with `obtainMessage(181, lists)`. The handler then clears and refills each of `all`'s lists on the UI thread before notifying. Refilling in place keeps the adapters bound to the same list objects, as they are now, and avoids building new adapters. A null result now means no message is sent and nothing changes on screen, which is better than a partial refresh. The endtime scan over GetComNotice rows can run on the copied list just as well. The SharedPreferences write also stays where it is.

The second problem is in `getView`. When `convertView` is not null, it is returned unchanged. That is fine for the first screen, but a recycled row keeps the text, image and click listener of the position it was inflated for. I keep inflating, and hiding the columns, only for new rows. After that I fall through so every row is bound to its position and gets its listener. Once rows are rebound, per-position state must be set both ways. The state label turns red for "已读" but is never reset, so I set it to black otherwise. Other views set only conditionally probably need the same check. The click handler's comment about updating child 5 directly still holds, since a click does not rebind.

Rebinding on every `getView` means `imageviewData` gets entries added on the UI thread much more often, while the image thread walks its keys. A plain HashMap can throw `ConcurrentModificationException` or corrupt under that, so I switch it to a `ConcurrentHashMap`. Its iterators are weakly consistent, which suits a polling image thread. I still need to check that nothing stores a null key or value, because ConcurrentHashMap rejects nulls.

While reading the image code I saw that the local path is built as `imagesAdd` followed directly by the file name, with no separator. So it probably never matches the file the image thread writes. I add the "/" and will confirm this against how `MyOnc` names the saved file. Otherwise every row keeps downloading or showing nothing.

For tests, the helper that opens the activity should create it, join the activity's own inner-class threads, and check that the list adapter still has zero rows before the main looper runs. That proves rows reach the list only through the handler. Then it finishes the lifecycle and waits as before. A second test should insert two notices, open the screen, and call `getView(1, row0, list)` to simulate recycling. It should then check that the reused view shows row 1's message text and that clicking it starts the detail screen with row 1's title.